Cookies passed in from the Flutter side are stored by NetManager as request-parameter objects, with the fields pressed into other roles. The domain goes in body, the name in url, the value in name, and the expiry in timeout. The same mapping is repeated in RetrofitClient when building OkHttp cookies, so a comment in each place has to explain it. This is confusing and easy to get wrong whenever someone touches either end. Cookies should be held in a dedicated model with properly named fields. Setting, removing and sending cookies must keep working exactly as they do now.

Right now NetManager keeps `cookies` as a `List<RequestParams>`. When setCookie runs, it builds one RequestParams per map entry. It calls setBody with the domain, setUrl with the name, setName with the value, and setTimeout with the expiry, which is 0 when "expires" is missing and otherwise goes through Long.valueOf of its string form. The removal branch compares getBody() with the requested domain and getUrl() with each requested name. The cookie provider is a RequestListTransformer that returns the field, creating an empty list if it is null. Across in RetrofitClient, the loop that builds OkHttp Cookies reads the same fields back using the same crossed mapping. The two sides only agree because comments keep them in step.

The root cause is reuse of a type that was never meant for cookies. I want a small CookieEntry model in app.http.model with domain, name, value and expiresAt, and chainable setters. I also want a CookieTransformer whose transform takes and returns `List<CookieEntry>`. I considered keeping RequestListTransformer and making it generic. That would still tie cookies to a transformer named after request lists, and every use site has to change its type anyway. A dedicated abstract class keeps the setCookieProvider signature honest. RequestClient's setCookieProvider, RetrofitClient's `cookies` and `cookieProvider` fields, and RetrofitClient's Cookie-building loop all need to switch together. Otherwise nothing compiles. Anything else that calls setCookieProvider or uses RequestListTransformer for cookies still needs a look, and whether RequestListTransformer can then be deleted depends on other users.

The behaviour must stay the same. The expiry parsing stays as it is, including the 0 default and the exception Long.valueOf can throw on a bad string. In removal, a null stored domain is skipped, a null requested domain never matches, and nothing is removed when names is null or empty. The iterator removal and the break after a match stay too. The provider still reads the field lazily. So a later setCookie that replaces the list is picked up without rebuilding the client, and a null list becomes an empty one. Only names change in the comments: the note about a null domain should refer to the stored domain rather than body, and the field-mapping comments can simply go.

The CookieEntry fields are public and default to null and 0. Callers reading them through getters get the same values the old mapping produced, so the RetrofitClient loop behaves the same. That includes the step that replaces a domain starting with http:// or https:// with its host using HttpUrl.

A test should set cookies from a list of maps with and without "expires" and as a number and as a numeric string. It should then check that the provider yields entries with the matching domain, name, value and expiresAt. It should remove by domain and names and check that only matching entries go, and that a null domain removes nothing. Finally, it should check that the OkHttp cookies built from those entries carry the right name, value and host.